The attribute lookup methods in App_Web_sy3s0zblAttrib and MyComputer guard their flag branches with an `else if (type != null)` check that can never be false. `type` is already dereferenced by `type.IsAssignableFrom(...)` before any branch runs. The dead test misleads readers into thinking a null type is tolerated. It should go without changing behaviour, and the comments should describe the null contract accurately.

In each slot block, the method first calls `type.IsAssignableFrom` on the cached attribute type. It then either builds the attribute instance when `flag` is false, or puts a boxed true into slot 0 through the `else if (type != null)` branch. A null `type` would already have failed at `IsAssignableFrom`, so the inner null test is always true. It suggests a null-safety that does not exist. The comment says `type` must not be null "because it is dereferenced before any check", which implies a later check. I will drop that inner condition to a plain `else` in all four blocks of this class. I will also reword the comment to say `type` is dereferenced unchecked. I prefer this to adding a real null guard at the top: that would change the contract and the exception callers see, and that goes beyond cleanup.

The same pattern appears in the two MyComputer attribute methods, so I apply the identical change there to keep them consistent. Behaviour should be identical for every non-null `type`, and a null `type` still fails at the first `IsAssignableFrom` call as before. A test should check, for each slot type, that flag false fills the matching slot with the right attribute. It should check that flag true leaves a boxed true in slot 0, and that unmatched slots stay null.